The SDK creates its loggers through Logger2.forClass directly, both in initialization and in sync and health services. That spreads logger construction across many classes and makes central control of logging awkward. Every component should get its logger from one shared, SDK-owned entry point, with logging output unchanged.

In abstractInitialize, logger is currently assigned from Logger2.forClass(AbstractGarminHealth.class) before the SDK version banner and the context details are logged. Classes such as UsbFileSync, LoggingFileProcessor and BaseHealthService build their static Logger2 fields the same way. Because the call is repeated everywhere, there is no one place to change how loggers are created, for example to route, tag or configure them. I want every call site to go through a single GarminLogger.forClass factory that still returns a Logger2. Then the field types stay as they are, and only the factory call changes at each site.

Keeping the Logger2 return type avoids touching any code that uses these loggers. That is better than replacing the type throughout. Beyond the sites I know of, more files need the same swap, and I still need to search for leftover direct Logger2.forClass calls. A test should check that GarminLogger.forClass gives a usable logger for each class and that the initialization log messages still come out.